SettingsViewModel no longer builds against the current shared utilities. The combined-flow helper's first parameter, the cancellation check and the clipboard navigation command's argument names have all changed elsewhere. The settings screen should compile and behave as it did before.

SettingsViewModel builds its items through combineStateFlow4, passing the user flow as value. It reads isCancellation as a property inside the catch block of the minimum-duration wrapper. It builds CopyToClipboardNavCmd with label and message. These call sites probably no longer match their declarations. The helper now probably names its first argument flow, to line up with flow2 through flow4. isCancellation is probably now a function, not a property. The clipboard command now takes labelMessage and successMessage. I only need to change the call sites to the new names. I keep the same values and the same order, so behaviour does not change.

The cancellation path matters most. It has to keep rethrowing before the minimum-time delay, otherwise cancelling the scope would wait out the delay. Because Kotlin named arguments are checked at compile time, a clean build covers most of this. It is still worth a quick test that cancelling during the wrapped work rethrows at once. I should also look for other callers of these helpers that need the same renames.